The login screen loads the saved user avatar through image-loader calls made with single-letter names: a builder class e_2 with fields a, b, c, h, i, m, and ImageLoader.a().a(...). Nobody can tell which placeholder or caching behaviour is set. The login screen should use the image library's documented, readable API and keep the same avatar behaviour, so the code can be maintained and upgraded.

In LoginActivity the display options come from e_2. Its fields a, b and c are each set to ic_default_user_head. The flags h, i and m are set to true, and builder.a() produces the DisplayImageOptions. The load is then started with ImageLoader.a().a(url, view, options), only when userHeadUrl is not empty. When it is empty, the layout's own image stays. I'm reading the three drawable slots as loading, empty-URI and failure placeholders. I'm reading the three flags as memory cache, disk cache and EXIF handling. That is my inference from the library's usual option order, and it should be checked before I rely on it. I'll swap in the com.nostra13.universalimageloader.core imports, DisplayImageOptions.Builder with named setters, and ImageLoader.getInstance().displayImage. The empty-URL guard stays as it is.

I'm choosing the real API over just renaming the fields because the same pattern sits in MainActivity and LoginAvatarTextWatcher. The watcher calls f_2.a() and builds a cancel task by hand. MainActivity also uses obscure DrawerLayout calls. The watcher has to move together with LoginActivity, or the import change breaks the build. Anything else still using the com.c.a.b classes needs a look too. A test should check three things. First, with a stored URL the head image loads under these options. Second, with an empty URL the default image stays. Third, typing a different account name cancels the pending load and shows ic_default_user_head.